In the add-task screen, the place-picker result handler applies a safe call to the parsed pickup data even though the next line dereferences it directly. The date picker setup also ends with a stray semicolon. Both are compiler warnings and style noise. I want this code tidied with no change in behavior.

When a place-picker result comes back, the handler parses dataSTR with Gson into PlacePickerData. It sets tvSelectedPickUpAddressValue.text through data?.address. The very next statement assigns data.address to the task's pickup_address with no safe call. So the `?.` protects nothing: it is inconsistent with the following line, and Kotlin probably flags it as unnecessary because of how it infers the type of the fromJson result. I make it a plain `.` so both uses agree. Adding null handling to every line instead would be a behavioral change, and that is out of scope here. The existing comment about getLatLng() storing the text "null" points to a real issue, but I leave it for separate work.

In the date picker, the trailing semicolon after the minDate assignment is redundant in Kotlin, so I drop it. Neither edit changes runtime output, and existing tests need no update.